Our list dialogs (payees, templates, lookup items, categories, notes), the image dialog and the batch cheque dialog wrap their content in several different scroll-pane wrappers: ScrollWrapper, ScrollPanel and ListScrollPane. Scrolling behaviour varies from screen to screen. We want one shared scroll pane used everywhere so all of them scroll the same way.

In this panel, createListPane() builds listData from particulars, sets up the JList with its selection and double-click listeners, then wraps the list in a ScrollWrapper with a preferred size of 350 by 400 and returns it. Other screens do the same job with ScrollPanel from the io package or with ListScrollPane. Three near-identical wrappers means scrolling differs from screen to screen, and any fix has to be made three times. I'm moving every caller onto one class, FastScrollPane in the ui package. Changing each wrapper's internals one by one would leave the duplication in place.

Here only the import, the return type of createListPane() and the construction change. The list setup and preferred size stay as they are. The public return type changes, so any caller that stores the result as a ScrollWrapper still needs checking. The old wrappers can probably be deleted once nothing refers to them. A test should confirm each panel still returns a scroll pane with the list as its viewport view and a preferred size of 350 by 400.